When the proximity service stops with a final status, such as Bluetooth turning off or an unauthorized secret, the modules it loaded stay behind. A later start then runs against a stale loader and a service reference that is no longer alive. Stopping should tear down everything that service loaded, so a restart begins clean. It should do this without crashing when a receiver has already gone away.

Right now stopServiceWithFinalState stops the scanner, clears sRunning, sets the status on sService and unbinds it. sLoader and sService are both left in place. The tracking, geofence and plugin modules therefore outlive the service that created them, and the next start may pick up the old loader. The fix belongs here, not at each caller. Under the ProximityManager class lock I will run cleanUp on sLoader and null it, matching how the loader is guarded elsewhere. I will also take sService into a local before nulling the field, so setStatus and the unbind still reach the old instance.

The geofence module registered its receiver through the service instance. By the time cleanUp runs that registration can already be gone, and unregistering again throws IllegalArgumentException. I will catch that around the geofence cleanUp only and log it. I will also stop sending the ProximityStateEvent from stopScanner. Who relied on that event still needs a look.

Tests should pin down a few things. Turning Bluetooth off ends in UNAVAILABLE_BLUETOOTH with isRunning false and no LE scan callbacks left. A wrong secret ends UNAUTHORIZED. After a restart, queued tracking events still flush.